Event posting and registration go through a project-level bus.EventDispatcher wrapper, reached sometimes by getDefault() and sometimes by getInstance(), while subscribers use greenrobot's @Subscribe. All posting and registering, including the login entry in FindHomeFragment, should use greenrobot's default EventBus so every event reaches its subscribers.

In FindHomeFragment the login entry's click listener posts a ListCallback, true when isLogin() holds and false otherwise, through EventDispatcher.getDefault(). Elsewhere the same wrapper is reached through getInstance(), and BaseActivity and BaseFragment register and unregister through it. Yet at least MatchDetailsLiveCountFragment already imports greenrobot's Subscribe. Two accessor names on one wrapper make it unclear whether there is one underlying bus or two. If EventDispatcher does not simply forward to EventBus.getDefault(), posts and @Subscribe handlers may not meet. I have not checked that, so I would rather remove the doubt than depend on the wrapper.

I'll call EventBus.getDefault() directly everywhere instead of settling on one accessor name inside the wrapper. This fragment only needs its import and the two post calls changed, and the true/false logic stays as it is. The base classes have to switch in the same step, because registration and posting must share the bus. The files not touched here still need a search for leftover EventDispatcher uses. A test should check that tapping the login entry delivers ListCallback(true) when logged in and ListCallback(false) when not, to a subscriber registered through BaseFragment or BaseActivity.